When unregistered devices are cleaned up, some of their panels survive. If two or more unregistered devices have exactly the same update date, only one of them gets its panel deleted and the rest stay behind. Every panel belonging to a device that is no longer registered should be deleted, still in oldest-update-first order.

Right now the cleanup re-reads the panel copies from panelSetting, checks each device against the registered set, and puts every unregistered one into a TreeMap keyed by its updateDate. It then walks the keys in ascending order and calls deletePanelInfoSync2 for each DeviceKey. The map holds a single DeviceKey per key, so when two devices share an updateDate, the second put overwrites the first. Only one of them gets deleted. Identical timestamps are quite plausible, for example for devices refreshed in one batch or never updated.

I want to keep the TreeMap, because its sorted keys are what give the oldest-first ordering. Each value becomes an ArrayList of DeviceKey that I create on first use for a given date, and the delete loop iterates over each list. A plain list sorted by date would also work, but grouping per date is the smaller change. Within one date the order is just encounter order, which is fine. I keep the null check on each entry. A test should register no devices, give two or more panels the same updateDate, and assert that all of them are deleted and that distinct dates are still processed in ascending order.